The transaction screen's state renderer still calls the older view extension helpers directly to show and hide its loading and empty views. Other profile and web view screens go through a shared core view-helper object. This screen should use the same entry point so all these screens stay consistent.

TransactionStateRenderer imports `visible` and `gone` from app.view.utils. It calls them on `transactionLoading` when `isLoading` flips, alongside setting `root.isRefreshing`. It also calls `visible` on `transactionFragment.binding.transactionEmpty` in the error branch when `transactionList` is null or empty. I am moving the user renderer and the web view fragment onto ViewUtils in app.core.utils, so this renderer is the odd one out. I replace those imports with ViewUtils and use `ViewUtils.show` and `ViewUtils.hide`. ViewUtils also has a `gone`, but I use `hide` here. Both map to the same extension.

Behaviour should not change. `show` forwards to `visible()` and `hide` to `gone()`, so the view ends in the same state as before. The refreshing flag and the empty-list check stay as they are. A test should pin down that loading toggles `transactionLoading` between visible and gone. It should also check that an error with an empty or null list reveals the empty placeholder, and that an error with a non-empty list leaves it alone.